The RecyclerView styleable array in the generated R class lists its first two entries as bare numbers, 16842948 and 16842993. That makes it hard to read and check against the index constants next to it. The array should name those framework attributes symbolically and keep the same values.

The `RecyclerView` int array in the styleable section starts with two raw integers. The index constants just below it say what they are: `RecyclerView_android_orientation` is 0 and `RecyclerView_android_descendantFocusability` is 1. So those slots hold the framework's orientation and descendantFocusability attributes. The same array already refers to app attributes such as `R.attr.layoutManager` and `R.attr.spanCount` by name, so the two bare framework values are the odd ones out. I'll replace them with `android.R.attr.orientation` and `android.R.attr.descendantFocusability`. The values stay the same, and the array now reads the same way as its index constants.

I'll leave the numbers 2130903210 through 2130903214 alone. The fastScroll index constants probably cover them, but turning them into named attributes is a separate question. The order must not change, because the `RecyclerView_*` indices depend on each position in the array. A useful test is that elements 0 and 1 still equal the framework constants and that obtaining styled attributes for a RecyclerView still reads orientation and focusability correctly.